Signing in works within a single app session, but it breaks across a restart. If a user signs in, dismisses the red-packet dialog without opening it, and later relaunches the app, tapping sign should still offer the unopened red packet. It should then move on to the "today already signed" dialog, whose text reads "今天已经签到过了". Right now, after a relaunch and auto-login, the app no longer knows what the server said about today's sign-in, so the dialogs come out wrong. Opening the packet must also credit the balance only once (0.3), even across further restarts.

In SignHelper, a sign response with status 2 reads `msg` and then throws it away: `json_string.getString("msg")` does nothing with the result. Only the first-sign path parses a SignBean and stores it with `Constant.setSignMsg`. Within one process this hides the bug, because the sign message from the first call is still in memory when the user taps sign again. After a real restart, `Constant` starts empty, the server answers "already signed" (status 2 here, I believe), and nothing is stored. So whatever picks between Sign_ChaiHBDialog and Share_SignedDialog has no message to go on.

The fix is to treat status 2 like status 1 and parse the response into a SignBean, then store its msg. I think the server's already-signed payload has the same shape, so one bean type covers both. I also want to check that the code that reads the sign message can tell "signed, not opened" from "signed and opened" using only what status 2 returns. The Share_SignedDialog text "今天已经签到过了" is part of the expected behaviour, so I need to confirm it is actually shown. The status 0 branch has the same discard pattern, but I'm leaving it alone because nothing here depends on it.

The existing test never leaves the process, which is exactly why it misses this. I'll add a `restart()` helper to SignTest that mimics a cold start. It clears `Constant.isSuccessLogin`, the success-login object and the sign message, and it keeps preferences and the fake server untouched. It then launches BaiduActivity, idles the main looper two seconds for the splash, follows it into MainActivity, and waits for auto-login to fill in `getSuccessLogin()`. This reuses the real launch path rather than poking `Constant` by hand, so auto-login is exercised as well.

The test should pin down three things. First, after a restart the unopened red packet still shows Sign_ChaiHBDialog, and opening it leads to Share_GetMoneyDialog. Second, the next sign attempt shows Share_SignedDialog with "今天已经签到过了". Third, after one more restart the balance reads "0.3", which proves the server recorded only one red packet despite the repeated dialogs.